The meme database classes, including the entity insert adapter, perform their null checks and equality checks through a project-local helper, `app.lang.Checks`. The rest of the codebase runs on the Kotlin runtime, which already provides these checks. We want these call sites to use the standard Kotlin runtime checks instead. That removes a duplicate helper that has to be maintained separately. It also keeps null-argument failures consistent with the rest of the app, and behaviour should not change otherwise.

In this adapter, every branch of the switch on `kind` first casts the object: kind 0 to MemeProjectEntity, kind 1 to TextLayerEntity, and any other kind to VerseEntity. It then calls `Checks.paramNotNull(sqlCursor, "statement")` before binding columns. Those three calls and the import are the only places this file touches `Checks`. The binding order, the `nullif(?, 0)` handling of id 0, and the default branch's VerseEntity cast all stay as they are. I am replacing only the check with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "statement" name. I am not dropping the check entirely, because a null cursor should still fail at entry, naming the parameter, rather than with a bare NPE deep inside a bind call.

The swap has to cover every `Checks` user, or the helper cannot go. So ProjectWithLayers, ProjectWriteFunction, ProjectDbFunction, MemeProjectEntity and CapturingLambda get the same change. Their `areEqual` calls become `Intrinsics.areEqual`, which should keep the null-tolerant equality that the `equals` methods rely on. Any remaining importers still need a search before the helper is deleted. A test should pin down a few things. Passing a null cursor to each kind still throws, and the message names "statement". A MemeProjectEntity built with a null backgroundSource still fails. Equality between entities with null thumbnailPath values behaves the same as it does today.